Two problems in the enterprise invoice statistics jobs need fixing.

First, the week statistics do not reliably follow the calendar. A week should run Monday to Sunday, with week 1 being the week that holds the 1st of the month, even when the 1st falls mid-week. A Sunday must close its week, and the following Monday must open the next one.

Second, restarting the chain from the transition node after an earlier run double-counts. Rows the earlier transition already committed get added again, so the day, week, month and accumulated figures come out too high.

Both make the reports wrong, and both need regression tests.

The job service test currently hides the restart problem. Before starting from the transition node (step 6), it deletes everything in invoice_enterprise_day_transtion_statistic, so the node always starts from an empty table. That is not what happens in production. A transition that ran before, or failed part-way, leaves its rows behind. If the node then counts the day's operations on top of them, the end figures are inflated. The verify step would then compare the middle rows against a doubled end value rather than the true one. The expected verify line for 2023-05-09 is "N 3 1 -2 100.00 40.00 -60.00", with an end count of 1 and 40.00. That only holds if the leftover row is replaced, not added to.

The remedy is for the transition node to clear what an earlier transition added for the range before it counts. The alternative is an upsert that overwrites by key. It is tempting, but it would leave stale keys in place, such as a nature or subject that no longer has operations. Clearing the range is simpler to reason about. The test should stop deleting and instead seed the leftover row for 2023-05-09, GZ001, GZROCO_BASE_POINT, with count 1 and 40.00, using ON DUPLICATE KEY UPDATE so it is idempotent. I'm also narrowing the verify query to biz_subject_code = 'GZ001'. That keeps the assertion on the rows this scenario is about in case other subject codes end up in the verify table. The same cleanup probably belongs in the middle-table transition and the invoice_statistic transition, and the companion tests seed leftovers there too.

For weeks, I need to pin down the exact numbering. September 2020 starts on a Tuesday, so week 1 covers the 1st through Sunday the 6th. Sunday the 13th is then week 2, with week_code 20200902, starting 2020-09-07 and ending 2020-09-13. Monday the 14th is week 3, week_code 20200903, spanning 2020-09-14 to 2020-09-20. The edge that most easily goes wrong is Sunday. Any scheme with Sunday as the first day, or one that divides the day of the month by seven, puts the 13th or the 14th in the wrong bucket. Putting the Sunday and the Monday side by side catches that.

The end_date column matters as well. For week 3 it should be 2020-09-14, the end of the requested range, not the week's calendar end. So week_end_date and end_date must be asserted separately. I'm also filtering with NON_ZERO so that only weeks with figures show up, and ordering by week.

The new test should run startJob over 2020-09-13 to 2020-09-14 for a fresh enterprise code, I5W, with one CONFIRM detail on each day. It should assert exactly those two week rows. Alongside this, the middle-table week rows and the query pages need the same Monday-to-Sunday rule, and each week should be listed once. Those are covered in the middle job tests.